The adjust handles on the half-frame shape sit in the wrong places. The first handle is pinned at the shape's origin, and the second sits on a diagonal at (x1, x1). Each handle should sit on the edge it controls, so users can find it and drag it intuitively.

In getAdjustHandles, handle1 is created at (0, 0), and a comment admits it is not placed at a computed point. That handle drives adj1 vertically: its refY is adj1 and it is bounded between 0 and maxAdj1. So it should follow the horizontal bar's thickness, which appears to be y1, on the left edge. handle2 drives adj2 horizontally through refX, but it is placed at (x1, x1). That reuses x1 for the y coordinate, which looks like a slip, and it puts the handle off the top edge whenever the shape is not square.

The fix is to put handle1 at (0, y1) and handle2 at (x1, 0). Each handle then rides on the axis it does not adjust, along the outer edge of the frame. Both x1 and y1 are presumably computed before this method runs, and that still needs a look. The min/max limits stay the same. A test should check that, for a non-square shape with known adj values, handle positions equal (0, y1) and (x1, 0).